The interest edit screen no longer fits the code around it. The presenter, the search bar, the search-tracking view model, the page types and the shared keyboard helpers now expose different members, and the controller, search-source and availability contracts the screen implements now declare functions rather than properties. The screen also reports follow activity through an older tracking source. The screen needs to build and behave as before: back handling, search, opening an interest and showing pages. Follow tracking should go to the fandom shortcut tracker when the screen is opened from the feed shortcut, and to fandom discovery otherwise.

Right now InterestEditFragment fulfils its contracts with Kotlin properties: selectionController, hasPendingChanges and localVerticals. It pages through onPageSelected. It reads the presenter through getter calls such as getRefreshStream(), getEvents(), getTextStream() and getIndexedVerticals(). Analytics goes through an injected InterestSource, where selectSource() returns discovery() for the feed shortcut and feed() otherwise. Opening search calls search().trackOpened(), and every picked interest triggers refresh() on the selected source.

The contracts now declare getSelectionController(), isAvailable(), getLocalVerticals() and setPosition(). The presenter exposes refreshStream, events, textStream, verticals and localInterests as properties and creates actions through createActions(). So the overrides are written as functions, and the presenter is read through its properties. The back-handling expression stays exactly as it is: expanded search bar OR handleBackPress(), now under isAvailable(). The comment about its side effect still applies unchanged. I am keeping the meaning of getInterests() tied to the presenter's localInterests and local verticals to verticals, but that mapping needs a look in the presenter, because the old names pointed the other way.

For tracking, I inject EventsProvider in place of InterestSource, and selectSource() returns a CategoryEventTracker. The routing changes in meaning, not only in name. From the feed shortcut it now goes to fandomShortcutEventTracker(); otherwise it goes to fandomDiscoveryEventTracker(). The old branch sent non-shortcut opens to feed, which is why I rewrite the comment rather than just swapping calls. A picked interest now calls trackFeedNavigation() on that tracker. Opening search reports through appOnboardingEvents().activateSearch(). That name is unclear to me for a search-open event, so I want to confirm it is the intended hook. I keep the field name interestsRepository to limit churn, though it no longer holds a repository.

The remaining adjustments are mechanical. The search bar exposes getInput() instead of input(). The tracking view model's calls become sendSearchResultClickEvent, onSearchPerformed and onSearchQueryChanged(null). The keyboard helpers are now extension functions in app.ui.extensions, called on the input view. Page types hand out getFragment(). The text view model exposes text. I could keep the viewModels delegate, but I switch to a lazy ViewModelProvider(this) lookup. It is scoped to the fragment, just like the delegate. It is first touched in onViewCreated, so the fragment is already attached. The viewBinding delegate takes the bind function positionally now. The generated binding still provides searchBar, content and the toolbar, so nothing in the layout changes.

Some edge cases stay as they are. The result-click event still fires only when the search input text is non-empty. The follow-event filter still requires isAdded && isVisible. Closing search still hides the keyboard and pops the grid page through handleBackPress(). isAvailable() still reads binding, so calling it after the view is gone would fail exactly as hasPendingChanges did. Every callsite of the old property names on the activity side must move to the new function names, and any code that relied on feed() tracking from this screen needs checking.

A test should pin down the tracker routing. An open from the feed shortcut must reach the shortcut tracker, and a normal open must reach discovery. Each picked interest should record one feed-navigation event and start InterestActivity. A search result click should be sent only when a query is typed. Expanding search should record activation, push the grid page and focus the input. With the search bar collapsed and a single page, isAvailable() should return false.